Every class skill test (Musician, Cavalryman, Vanguard and the others) carries its own copy of the same setup and input plumbing. Each one picks the class through the /rpg menu, opens the skills window, spends a point on each skill tile, forms a party, spawns a 1000-health target and fires click and swap-hands events. They also each repeat the "three inputs, each must hurt the mob" chain check. The copies have started to drift, for example in the tick delay between inputs. They should all use one shared set of steps, so a menu slot or input change is fixed in a single place. Test behaviour must stay the same.

In the Musician skill test, setup does a long series of harness calls. It runs /rpg, clicks slot 27 and then class slot 26, runs /rpg again, clicks 28, waits a tick, and clicks tiles 0 through 5 and 7 once each. It then creates and joins the "band" party, spawns a LivingEntity at (0.5, 64, 3.5), and pushes its max health and current health to 1000. The class also keeps private click(Action) and swap() helpers that fire PlayerInteractEvent and PlayerSwapHandItemsEvent with the main-hand item. It also has a private chainHits that does three inputs, waits 16 ticks after each, and asserts each one lowered the mob's health and that no messages arrived. The Cavalryman test has nearly the same code with a different class slot, and its chainHits waits 8 ticks. The Vanguard test repeats the same kind of work too.

None of this is Musician-specific. It is duplicated because no shared test support exists, so I am creating one in the classes package with static helpers and importing them here. I considered an abstract base test class, but the tests already differ in what fields they hold: Musician has an ally, and Cavalryman has a horse lookup. Plain static helpers that take Harness and Player explicitly compose better and keep each test's setup readable.

The helpers follow the existing steps exactly. pickClass does /rpg, slot 27, then the class slot. openSkills does /rpg, slot 28, and one tick for the redraw. chooseClassWithOnePointPerSkill combines both and then clicks the skill tiles {0, 1, 2, 3, 4, 5, 7}; slot 6 is left out as before. formParty issues the create and join commands. monster spawns at y 64 with a default of 1000 health. click and swap fire the same events as the private versions did. chainHits has to take the mob and the tick delay as parameters, because the classes wait different amounts. Musician passes 16 and Cavalryman keeps 8, so neither test changes timing. Counting ArmorStands becomes a generic count(h, ArmorStand.class). The stage() helper stays local because the "musicianStage" metadata belongs to this class only.

I need to watch for a few behaviour details. The shared click returns the fired event, where the local one returned nothing. Callers that ignore it are unaffected. The class-change test used to run the three-step class pick inline, and it must now go through pickClass with slot 26 so it still re-selects Musician and clears the amp. Sneak state stays managed in the test via p.setSneaking, because the test's own calls still set it explicitly, not through the click overload that takes a sneak flag. Once the helpers move out, the imports of Attribute, ClickType, PlayerInteractEvent and PlayerSwapHandItemsEvent become unused in this file and should go.

Beyond this file, the Cavalryman and Vanguard tests move to the same helpers. The remaining class tests probably should too, though I still need to check each for local variants, such as a different tick gap or extra tiles, before replacing their code.

No new assertions are needed, since this is a refactor. The existing tests are the check. The SonicWave cooldown regex, the 5 + 2.18 heal, the count of 35 stage entities and 5 armor stands, the 17.4 damage under buff, and the proficiency-gating message count should all pass unchanged. If any of them shifts, a helper differs from the code it replaced.